Sharing a travel note video from the video fragment is out of step with the other share screens. It loads the video's cover bitmap through a different image-loading entry point and an unclearly named callback type. The share flow should use the same loader and target as the other travel share screens, so the bitmap reliably arrives and the share goes out.

Right now the share path in TravelNoteVideoFragment calls Glide.b(getContext()).h().a(selectedEntity.getVideoUrl()) and passes an anonymous g<Bitmap>. That class overrides a(Bitmap, com.bumptech.glide.request.b.d). Sharing runs only inside that callback, using the bitmap it delivers. The names g, d and the callback a are unclear. The other travel share screens, FavoriteTravelsFragment and TravelsDetailFragment, already use c_2 as the entry point and are moving to SimpleTarget with onResourceReady and Transition. FileAdapter is also switching from Glide to c_2. If this fragment keeps the old types, its override probably won't line up with what the loader calls, and the share never fires.

I'll import c_2 and SimpleTarget instead of Glide and g. I'll keep the b/h/a chain as it is, and override onResourceReady with a fully qualified Transition, so the rest of the import block stays the same. The callback body stays as it is: nothing is shared until the bitmap arrives, and nothing is shared if the load never delivers. The other files that still use g or d probably need a look. A test should check that choosing a platform loads the bitmap, sets it as share image data, and starts the share.